The operations framework still depends on the undo-actions collector interface from the external novosoft MDF undo package. We want the framework to use its own copy of that interface, so its undo and save-point handling stays inside the framework and is not tied to the MDF library.

Today this class, in package vellavex.operationsframework, imports IMDFUndoActionsCollector from ru.novosoft.mdf.ext.undo. It still takes MDFOutermostPackage and the IInternalMDFOutermostPackage type from the modeling layer. The collector interface should live in the framework's mdf subpackage, so I point the import at vellavex.operationsframework.mdf.IMDFUndoActionsCollector. The rest of the class can stay as it is, as long as the relocated interface keeps the same simple name and members. A re-export or adapter would keep the external dependency, so I am not using one.

The same import swap has to happen in every class that uses the collector, including those that reach the nested SavePoint type, and in the Javadoc @see references in CompositeOperation. Files that still use MDFUndoableAction or MDFUndoManager keep those imports. I am also adding an import of operations.Messages here, as in several sibling classes. Messages is probably not used in this file yet, so that import still needs a look. A compile of the whole framework shows whether any reference to the old package remains. A test should check that a save point taken and released through the new interface behaves as before.